If a network request fails after the user has already left a screen, such as the task list, the failure handler still tries to show an error toast. That can crash the app. The error toast should only appear while the screen is still showing.

In TaskListFragment, both Retrofit onFailure callbacks dismiss mProgressDialog and then show a toast. The first uses getActivity() and getResources().getString(R.string.server_error_message); the second uses getActivity() with the literal "Something went wrong!". These callbacks run asynchronously. If the fragment has been detached by then, getResources() probably throws because there is no host, and getActivity() returns null. So leaving the screen during a slow request can crash the app or produce a toast with no context.

I'll guard each toast with isAdded(). The progress dialog dismissal stays outside the guard so the dialog never lingers. Checking getActivity() != null would not protect the getResources() call as clearly, so isAdded() is the better condition. The same pattern probably repeats in AssignTaskFragment, OrderRequestFragment, LabourListFragment and the other fragments, so I'll apply it to each. The explanatory comments also need updating. A test should detach the fragment before the failure callback fires, then assert there is no crash and the dialog is dismissed.